The request models (ServiceCharge, TransactionStatus, and probably VpaRequest and UpiRequest too) are now Kotlin data classes with mutable properties. Prefs still calls them through Java-style setters such as setSecureHash, setTransactionType and setPaymentMode, which Kotlin classes do not offer to Kotlin callers, so the SDK no longer builds. Prefs should compile against the new models and store exactly the same JSON as before, hashes and fixed STATUS/UPIQR values included.

Prefs builds each stored request body in the same way. It sets secureHash from one of the createSecureHashFor… helpers, which read stored preference values rather than the body's fields. It then serializes the body with Gson and writes it with apply(). The transaction-status body is different: it gets transactionType "STATUS" and paymentMode "UPIQR" before serializing. The new ServiceCharge and TransactionStatus classes declare these fields as var properties. From Kotlin the compiler only accepts property syntax for them, so every setX call in Prefs fails. The smallest fix is to assign the properties directly, for example body.secureHash = createSecureHashForVpa(). Adding explicit setter functions to the data classes would also work, but it repeats what the properties already do, and the new activities use the models in the plain Kotlin style.

Ordering still matters. Each assignment must stay before Gson().toJson, because the stored JSON has to carry the hash and the fixed type and mode. The Log line that prints body.secureHash already uses property access and can stay as it is. VpaRequest and UpiRequest need a look to confirm they also expose a mutable secureHash. Their exact field names matter too, because Gson takes the JSON keys from them. A test should serialize each body through Prefs, read it back, and check that secureHash equals the helper's output. It should also check that a status body comes back with STATUS and UPIQR whatever the caller passed in.